When attaching an ATG application session fails because of a reflection error, getFusionDBConnectionWithApplSession still returns the connection without a session attached, or null if none was obtained. Callers may then run work outside the expected session. The method should instead close the connection and throw DataException, as it already does for a null session or a failed check.

Today the method reaches the ATG classes through reflection. A null session or a failed check closes the connection and throws DataException. The reflection exceptions are different: they are caught and logged, then control falls through to a plain return of conn. So the caller gets either a connection with no applsession attached or null, and nothing tells it that the attach failed. That hides the failure, and the caller may later use the connection as if the session were set. The fix is to make this fall-through path behave like the other failure paths.

At the end of the method, I close conn if it is non-null, swallow any SQLException from close, and throw DataException with the sessionId in the message. The null check matters because a reflection failure can happen before any connection is obtained. I also update the Javadoc to list reflection failures among the cases that throw. Callers that test the result for null probably need a look. A test should make the reflective call fail, then check that DataException is thrown and the connection is closed.